In the pending reschedule request module, the local helper that adds the initiator title and a subtitle takes a parameter with the vague name `str`. That makes it harder to see what the string is used for. It should be renamed so readers can tell it is the subtitle text, with no change in behaviour.

The nested function `addInitiatedByLabel` inside `PendingRescheduleRequestModule` picks an initiator label and adds it with `addTitleLabel`. It then passes its only argument to `addSubtitleLabel`. The argument is called `str`, which says nothing about its role, while the body makes clear it is always the subtitle. I'm renaming it to `subtitle`, which matches the call it feeds, rather than something broader like `text` or `message`. The initiator logic and the order of title then subtitle stay exactly as they are.

Callers of this local function probably pass the argument by position, so the rename shouldn't touch them. I'll still check for any named-argument use of `str` in the same scope. This is part of a wider naming cleanup, such as `holdAmount` in `CheckoutModule` and `thirtyMinutesAfterStart` in `AppointmentDelayedModule`. No new test is needed. Existing coverage of the reschedule view's title and subtitle should pass unchanged.